When a video's URL cannot be fetched, for example because the server does not have the video, the player keeps retrying forever and the user sees an endless loading state. After a few failed attempts it should stop and show an error.

Today fetchVideoUrl returns the URL cached in savedStateHandle under KEY_VIDEO_URL if one exists. Otherwise it calls videoRepository.fetchUrlVideo(videoId), turns the result into a Flowable, and applies retryWhen with RetryWhen.delay(RETRY_DELAY_MS) and no cap. A permanent failure, such as an unknown video id, therefore resubscribes every 100 ms indefinitely. The error never reaches the subscriber, and playback state never becomes a failure. The fix is to bound the retries: I add maxRetries to the existing RetryWhen builder, backed by a MAX_RETRIES constant of 3 next to RETRY_DELAY_MS. That keeps the tolerance for transient errors and still lets the last error propagate.

I also considered sorting errors into transient and permanent ones. That would mean knowing what the repository throws, which I would still need to check, so a plain cap is simpler. I should confirm that the builder passes the final error downstream once the cap is reached, and that elementAtOrError then surfaces it. A test should open the player for a nonexistent video id and assert that playbackState becomes a failure within a bounded wait, rather than loading forever.